Several screens build a SimpleFragmentPagerAdapter with a bare literal `1` as the behaviour argument. Readers cannot tell what that number means, and one comment even calls it "Behaviour 1". Every call site should state the intended pager behaviour by its meaning, with no change in how the screens behave at runtime.

In RsMonthPlatformActivity, the adapter is built as SimpleFragmentPagerAdapter(supportFragmentManager, 1, fragmentList, titleRes). That `1` is probably passed through to FragmentPagerAdapter's behaviour parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page reaches the resumed state. So the code already works. The literal just hides the intent, and if someone copies it they cannot tell what they are choosing. I'll replace it with the named constant and import androidx.fragment.app.FragmentPagerAdapter. Since the value is the same, nothing changes at runtime.

The same literal appears in other activities and fragments: RsMonthDealDetailActivity, TeamFragment, TjTerminalFragment, FqTeamDebtActivity and several more. They should all change together so the codebase stays consistent. Those in fragments use childFragmentManager, and that stays as it is. I'd rather use the constant at each call site than add a default inside SimpleFragmentPagerAdapter, because that would hide the choice again. No new test is needed beyond a build, plus a quick check that the first page still resumes when each screen opens.